Several small listener and runnable classes copy their fields into throwaway locals, or declare constants that nothing reads, before doing any work. This clutters simple handlers and makes them harder to read. Clean them up so each one reads directly without changing what it does.

In FolderOpenClickListener.onClick, the fields holder and targetUri get copied into holderInner and outerUri. Those locals are used only once each, to set the intent data with the directory MIME type and to call startActivity on holder.activity with a chooser titled "Open folder". The aliases add nothing. The fields are read once per click, and nothing in the method reassigns them, so reading the fields directly behaves the same. I prefer dropping the locals over renaming them, because renaming would still leave a pointless indirection. ErrorToastRunnable has the same pattern with owner and error. MultiStepRunnable declares defaultMode and noMatch and never reads them.

Behaviour stays the same. The directory MIME type and the chooser title stay as they are, and a null holder still throws at the same call. No new test is needed beyond one that checks a click still launches a chooser with the directory type and targetUri. Keep the existing comment.